Operator recoding ignores upper-case word aliases such as AND, NOT and BSHL, because the input is lower-cased before aliases are substituted. Word aliases should be replaced in any case, but only as whole words, so names like "floor" or "toRadians" stay intact.

Right now recode lower-cases pCode and then walks sAliasesSorted, doing a plain literal replace of each alias with op.getSymbol(). Any alias that has an upper-case letter in it can never match the lower-cased text, so the aliases AND and NOT never match in "a AND NOT b". A plain replace also matches anywhere, so a short word alias probably bites into identifiers. The test output keeps "floor(x)", so "or" inside "floor" has to be left alone.

I'm keeping the lower-casing and the sorted alias loop. Each replacement becomes case-insensitive with (?i), and the alias goes through Pattern.quote so symbols like != are matched literally. An alias that starts with a letter also gets \b on both sides, so it matches only as a whole word. Symbol aliases get no boundaries, because \b next to punctuation would behave oddly. One catch: getSymbol() is used as the regex replacement, so a symbol containing $ or \ would probably need Matcher.quoteReplacement. The test should check mixed-case AND, NOT, BSHL, PI and != in a single expression, and that floor and toradians survive.